This lambda class still extends the Kotlin standard library's Lambda and Function0. It also returns Unit.INSTANCE and builds its permission list with CollectionsKt.listOf. The surrounding code base already uses the project's own equivalents for these types. This class should match them so that it compiles and links against the same runtime classes as its callers, without changing what it computes.

n_2 is a zero-argument lambda that switches on its int field a and uses the stored Context. In case 3 it builds an Iterable of the fine and coarse location permission strings and iterates it to see whether either one is granted. It depends on four kotlin.* imports: Lambda, Function0, Unit, and CollectionsKt. Other classes in the project are moving in step. RegisterScreenContent, SearchBarComposable and the product list classes now extend ry.j_2 and implement qy.e_2 or qy.f_2 in place of Function2 or Function3, and use qy.a_2 and qy.c_2 in place of Function0 and Function1. They return ey.q_2.a in place of Unit.INSTANCE. Any caller that passes an n_2 as a qy.a_2 will probably break if n_2 still implements the Kotlin interface.

I will swap the base class and interface for ry.j_2 and qy.a_2, and use ey.q_2.a for the unit value. For the list I will call ey.e_2.j2, which appears to play the role of listOf here; that mapping is my inference and I should confirm it. The m() override stays as the entry point, so I need to check that qy.a_2 declares m(). Only the types change, so the control flow and the "any one of the permissions is granted" check stay the same. A test should check that case 3 returns true when only fine or only coarse location is granted, false when neither is, and that the unit-returning cases return ey.q_2.a.